The list cache helper is called under many different method names across screens (readList/saveList, readCacheList/saveCacheList, readListCache/saveListCache, getCacheList, getList). This makes the code hard to follow and easy to break. Every screen should use one consistent way to save and read cached lists, so that cached classify tabs, material types, splash ads and shop data all keep working.

In the home page fragment, loadClassifyData reads the cached classify entity with DataCacheUtils.readList and keyed by the entity class. It binds the first item's tabs, then after a fresh request wraps the entity in a one-item list and writes it back with saveList. Other screens do the same job through differently named methods. I plan to converge on one pair: saveData(context, list), which keys by the simple class name of the first element, and getData(context, cls), which reads by cls.getSimpleName(). The save and read sides here then agree on the key without my passing one.

The new saveData ignores null or empty lists, or a null first element. Here the list always holds one entity, so that check is harmless. getData returns null when nothing is stored, and the existing null/empty guard already handles that. The other call sites need the same rename. The splash ad path uses the explicit "SplashADEntity" key. A test should pin down the round trip: something saved under a key can be read back under that key.